RestClient's API service is reached through several differently named accessors across the app. These include getApiServices, getApi, getInstance and short unclear ones. The ride transactions screen is one of the callers. All callers should use one consistent accessor so the networking entry point is clear and easier to maintain.

In this fragment, RestClient.getApiServices() fetches the service used for two calls. getRecentRides loads ride history, and getFixedRoute runs behind a loading box that is closed on both success and failure. Other screens reach the same service through getApi(), getInstance() or one-letter accessors. The goal is one accessor name, getApiService(), at every call site. Each endpoint call here keeps its name. Only the receiver changes, so params, callbacks and the dialog handling stay exactly as they are.

I won't add another alias beside the old names, because that would keep the inconsistency alive. Every caller has to move together: ride history, notifications, profile, leaderboard, booking, subscriptions and so on. Some of them also need their endpoint renamed, for example getNotifications to notificationInbox and fetchLeaderboard to getLeaderboard. Whether the old accessors can then be deleted still needs a project-wide search. Compilation is the main check. A test should confirm that recent rides and fixed-route fetching still call the same endpoints with unchanged params.